The dialog base class and its listener interfaces have opaque names: f_2, h_2, a, and the c.i.b package. Callers such as DialogCancelListener cannot tell which callback they implement. Give the dialog base, its listeners and the callback methods descriptive names so dialog code is readable and maintainable.

Today DialogCancelListener implements f_2.h_2 from c.i.b and overrides a(f_2). Only the doc comment on the interface says it is the cancel listener. f_2.k, the dismiss listener, also declares a(f_2), so the signature alone does not tell the two apart. Every interface in the base class has this problem: show, dismiss, create and key are all single letters, and cancel is h_2. The fix is to move the class into com.hjq.base as BaseDialog, with OnCancelListener.onCancel, OnDismissListener.onDismiss, and so on. This file then only needs its import, implements clause and override changed.

I am renaming in place rather than adding wrapper interfaces alongside the old ones, because two parallel hierarchies would only spread the confusion further. Every implementer has to follow in the same change, or @Override breaks the build. That includes the builders in WorkFinishDialog and DeliveryLeaderActivity, DialogActivity's anonymous listeners, and the sibling classes in the same package, which are probably renamed too (BaseAdapter, BasePopupWindow). A test should check that cancelling the dialog still calls onCancel and shows the "Dialog 取消了" toast on the host.